The item view types for chat message rows are plain hard-coded integers repeated across many providers and base-class checks. Nothing ties a provider's number to the adapter that dispatches it, so a collision or mismatch is easy to make and hard to spot. These ids should have one named source per adapter.

Today each provider returns a literal for itemViewType. In the combined-message providers this text receiver uses 1, task 2, image 3, file 4, voice 5, video 6, link 7 and merge 8. The main message providers use 1 for sent text, 2 for received text and 18 for received withdraw. BaseMsgItemProvider compares itemViewType against 18 and 17 to skip click and header setup. Comments already warn that a value must not repeat another provider's value, but the only guard is memory. Probably the adapters' item-type mapping repeats the same bare numbers.

I'll point each provider at a named constant held on the adapter it belongs to, CombineMsgAdapter or MsgAdapter. I'm not using an enum because the provider API expects an Int. The two adapters number independently, so the same value can appear in both, and keeping the constants per adapter makes that clear. The numbers themselves must not change. The adapters' type mapping and the withdraw checks in BaseMsgItemProvider need to use the same constants, and I still need to look for any other place that compares against a bare number. A test should check that within each adapter every provider's type is distinct. It should also check that each provider's type equals what the adapter returns for its message type.